The parameter names in the React Native server connector do not fit what the methods actually receive. setDunInitVO, register, accountExist, applyCert and getLoginId still use names like serverUrl/appId, userName/certTypeCode/certID, accountName and pin. The values passed in are company credentials, device and park information, and a login ID. Readers and callers are misled about what each argument means. The signatures should describe the real data, and behaviour should not change.

RNServerConnector is a passive implementation of ServerConnector. Its methods only hand back results stored earlier, such as registerResult, accountExistResult, certVO and loginIdResult, and they ignore their arguments. setDunInitVO is the one method that uses its arguments: it passes both strings straight to the DunInitVO constructor. The names are misleading. setDunInitVO calls its arguments serverUrl and appId, but what goes in is a company ID and company secret. register and getLoginId describe a person (userName, certTypeCode, certID, mobileTel, BELONGED_UNIT_CODE), but they are really called with a park sign, device ID, system name, system version and device model. applyCert's first argument is a loginId, not a pin, and accountExist takes a loginId.

I rename only. The order and count of parameters stay the same, so callers and the interface stay compatible, and DunInitVO gets its two values in the same positions. The order differs between the two methods: register takes parkSign first, getLoginId takes deviceId first. I keep each as it is rather than make them match, because changing the order would silently break positional callers. The ServerConnector interface declarations should probably get matching names too. That needs a look. No behaviour changes, so the existing tests should pass as they are.